The app-level component type these injection classes hold is called AppComponent2. The name says nothing about what the type is for. We want the LanroTra exclusion-list fragment subcomponent, and its sibling factories and providers, to reference the component under a name that describes its role. That makes the injection wiring easier to follow.

Right now LanroTraExclusionListFragmentSubcomponent keeps two references. One is the parent LanroTraActivitySubcomponentImpl, in the holder field. The other is the app-level component, typed as AppComponent2, in the component field. Both come in through the constructor. Injection uses the holder, for example to get the navigator. The type name AppComponent2 is unclear, and the same type shows up across many sibling classes: the activity subcomponent, several subcomponent factories, and providers such as MedicineStoreProvider and MainActivityInjectorFactoryProvider.

I'm renaming the type everywhere to AppComponentBindingAliases. I'm only changing the declared type. Field and parameter names such as appComponent2 stay as they are, so each edit stays small and the behaviour is unchanged. The fragment subcomponent is built with the activity subcomponent's own component field. That means the constructor parameter type here has to match the type declared there, or the call site will not compile. Files not covered here probably still refer to AppComponent2, including the type's own declaration, so I still need to search for those. Since nothing behaves differently, a compiling build plus the existing injection of the fragment's navigator is the check that matters.